Binding classes such as ActivityPbsHome2Binding hard-code numeric variable ids like 59, 39, 74 and 2 in setVariable and notifyPropertyChanged. When the generated id table changes, these silently stop matching. The ids should follow the generated variable ids so that setting and notifying variables keeps working.

Right now ActivityPbsHome2Binding's setVariable switches on the literal 59 to route to setPresenter. setPresenter calls notifyPropertyChanged(59). Other bindings do the same with 39 for item, 74 for single and 2 for adapter. These numbers are only positions in the BR class in com.tortaro.laya. If a variable is added or renamed anywhere in the project, BR is probably renumbered. Then setVariable falls through to its default branch, and presumably returns false, and listeners get the wrong property id. Nothing fails at compile time.

The fix is to import com.tortaro.laya.BR and use BR.presenter, BR.item, BR.single and BR.adapter. Because BR fields are compile-time constants, they still work as switch case labels. That keeps both the switch style and the if style. A few comments still mention the literal numbers, such as "74 is the id" and "39 is the item variable", and they could be reworded. The same change has to be made in every hand-written binding. A test should call setVariable(BR.presenter, presenter) and check that it returns true and that getPresenter returns the same object.